Recalling an ongoing march only works when the player owns a recall order. A player without one is told they lack cash, even if they have enough gold to pay the order's price. Recall should accept the item's price in gold, the way other paid actions can.

Right now withdrawOngoing checks the inventory with hasItem for ITEM_WITHDRAW_ONGOING. If the item is missing it throws GENERAL_INSUFFICIENT_CASH. Otherwise it calls removeItem for one unit and sends "march/withdrawOngoing" with the march id. The error name already talks about cash, yet gold is never considered. So a player with enough gold and no order is refused. The fix is to ask the inventory whether it can auto-purchase the item, which covers owning it or affording its price. Then autoPurchaseItem takes either the item or the gold. I'm keeping that decision inside the inventory so I don't have to branch on hasItem and compute prices here.

PolicyService's reset gets the same swap from removeItem to autoPurchaseItem. The march stays untouched locally, as before. Tests should check the case with gold and no item. The march should turn into a WITHDRAWAL, and the cash should drop by exactly getPrice() on both the client and the server sides. The existing case that pays with the item should still pass.